After posting a reply in the comment reply list, the new reply sometimes never shows up, or it quotes the wrong comment. If the user logged in after the list was opened, their new reply vanishes instead of appearing with their name and avatar. Replying to a comment from a guest (no user) also makes the row disappear. Once a comment has been tapped as a quote target, a later plain reply, or a reply from the head row, can still quote that old comment if the earlier post failed. Every reply should appear right away and quote only what the user chose.

In the success path I build a temporary comment row and insert it at TYPE_ITEM. When replyTarget is set, I add a UserIdSpan over the "//name:" part, and that span reads replyTarget.getUser().getId(). A target with no user, which the click handler treats as "0"/"游客", throws there. The row is also filled from currentUser whenever isLoggedIn() is true. The existing comment says that if currentUser was never loaded, those field reads throw and the catch drops the new row. currentUser is probably loaded once, so a login that happens after the adapter is built leaves it null.

I reload user info with the adapter's loadUserInfo() just before filling the row, and I guard on currentUser != null as well as isLoggedIn(). Reloading fixes the late-login case. The null check still lets the row appear, without name and avatar, if the load yields nothing, which beats losing the row. I could instead reload on every login event, but the post callback is the one place that needs fresh data. For the span id I fall back to popComment.replyUid when the target has no user. Its replyUName is already used for the display name, so the span and the text stay in step.

replyTarget is only cleared after a successful post. A failed post therefore leaves it set, and the next reply from the top-level reply button (action type 2) quotes it. So does a tap on the head row, since the row click only ever set the target and never cleared it. I clear it when the top-level reply opens, and I set it outright on every row click: null for the first item, the comment otherwise. The comment about clearing on success drops "only", since clearing now happens elsewhere too.

Tests should cover these cases. A late login followed by a post shows the row with the user's own name. A reply to a userless comment shows the row, and its span carries replyUid. A failed quoted post followed by a top-level reply or a head-row tap carries no quote span.